Friend avatars in the friend list call Glide through short, opaque method names (b, a, a) instead of Glide's public builder API. The avatar-loading code should use Glide's standard, readable calls, so the friend list keeps showing avatars or the icon_portrait fallback.

In the friend adapter's bind logic, each row checks the friend's logo with TextUtils.isEmpty. A non-empty logo is loaded into mItemRechargeNoteType through Glide. A null or empty logo loads the icon_portrait drawable instead. Both branches reach Glide through calls named b and a, whose meaning is unclear. Other places in the project partly use the public names, such as SettingActivity's Glide.with(...).load(...).b(...).into(...). So I want with, load and into here.

I keep the branch structure and the Integer.valueOf(R.drawable.icon_portrait) argument as they are. I could fold the fallback into a chained call the way SettingActivity does with b(). But that would change behaviour for empty strings, and the existing comment says null and empty both go straight to the placeholder. The target view keeps its CircleImageView binding. A test should check both paths: a real logo URL, and a null or empty logo that shows the placeholder.